The Wi-Fi config view model names its status "access" state and "access granted", but the value really tracks certificate configuration: 0 means configure, 1 means update, 2 means configured. Callers and bindings should use configuration-oriented names for reading and setting it, with behaviour unchanged.

Today WifiConfigAccessViewModel has a bindable accessState LiveData, isAccessGranted(), which returns true only when the value is 2 and false when it was never set, and setAccessState(), which sets the value and calls notifyChange. The status listener pushes 0, 1 or 2 according to the cert status and whether the device is on the certKey SSID, but it calls the view model through updateCertState. That name matches neither this class nor the way it talks about access. I'll rename the field to state, the setter to setState and the check to isConfigured, so the names fit what the values mean. I'll keep the logic as it is: the null guard that avoids unboxing null, the comparison with 2, and the notifyChange call.

The listener's calls need to change to setState. Layouts or other code that bind accessState or accessGranted probably need a look too, because data binding will now expose "state" and "configured". A test should check that isConfigured is false for null, 0 and 1 and true for 2, and that setState updates the LiveData value.